In the password-recovery screen, the text watchers attached to the verification-code, new-password and confirm-password fields are named after a different field than the one each actually edits. The one called the "new password" watcher works on the code field, the "confirm password" watcher works on the new-password field, and so on. This makes the screen hard to read and easy to break. Each field's watcher should carry that field's name, and typing behaviour should stay the same.

Right now GetPasswordActivity attaches GetPasswordNewPasswordWatcher to codeEdit. That class trims codeEdit, drops a trailing Chinese character from codeEdit, and calls updateSubmitButton. GetPasswordConfirmPasswordWatcher is attached to newPasswordEdit and does the same trimming on newPasswordEdit, then calls updateNextButton. confirmPasswordEdit gets a PasswordTextWatcher. The logic is fine, but it sits under the wrong names. The cause is an off-by-one in naming. I'll shift each body into the class named for its field: a new code watcher for codeEdit, the new-password watcher for newPasswordEdit, and the confirm-password watcher for confirmPasswordEdit. Then I'll rewire the three addTextChangedListener calls to match. Swapping only the wiring would leave the class names lying, so I move the bodies. The confirm-password watcher gets the same rule aimed at confirmPasswordEdit, calling updateNextButton. I still need to check that this matches what PasswordTextWatcher did, and whether that class then becomes unused.

Behaviour must not drift. The empty-string guard has to stay, because without it the last-character index would be -1. Only the final character is checked, so each pass strips at most one Chinese character. setText inside onTextChanged re-enters the watcher, and the guard and trim check keep that from looping. A test should type leading or trailing spaces and a trailing Chinese character into each field. It should check the text is corrected and the caret sits at the end. It should also check that codeEdit refreshes the submit button while the two password fields refresh the next button.